The saved-locations adapter still relies on an unclear helper from an unrelated date-picker package to inflate its rows, and it starts a location pick by handing the coroutine launcher a prebuilt block object rather than calling the selection directly. This makes the code hard to read and ties it to a dependency it has no reason to need. The other list adapters in this package are being moved to the same plain setup. Rows should inflate the standard way, and tapping a row should behave exactly as it does today.

Right now `onCreateViewHolder` builds each row through `g_2.f(parent, "parent", R.layout.item_my_locations, parent, false)`. It is unclear what that helper does beyond inflating the layout, and it lives in an unrelated date-picker package. I will replace it with `LayoutInflater.from(parent.context).inflate(...)` using the same layout, parent and attach flag. The `textCity` lookup stays in `onCreateViewHolder`, and binding still only sets the label text. In the click listener, the adapter first sets `recyclerView.adapter = null` and then launches `SelectLocationItem(this, position, holder)` as the coroutine block in `lifecycleOwner.lifecycleScope`.

I want the listener to read like a normal coroutine call: a lambda that calls a suspend function `selectLocationItem(adapter, position, holder)`. That function has to exist in `app.search.ui` under that name, so I still need to check that the other side provides it with that signature. I will also move the listener body into a companion `@JvmStatic` function, `handleItemClick`, which takes the adapter, position, holder and clicked view. This matches what `SuggestAdapter.onItemClick` and `NotificationsSettingsAdapter.onItemClicked` are getting. The companion reaches `recyclerView` and `lifecycleOwner` through the adapter parameter. Even if those are private constructor properties, a companion object can read them. The unused date-picker import goes, and `LayoutInflater` and `View` get imported.

The order has to stay the same: the adapter is detached before the launch, so no second tap can reach it. The launch also stays in the owner's `lifecycleScope`, so it is cancelled when the owner is destroyed. The position passed in is still the one captured at bind time. A test should check three things. The inflated row carries the `textCity` label and shows the city text. A click clears the RecyclerView's adapter and then runs the selection for that position and holder. Destroying the owner before the coroutine finishes cancels the selection.